The manager-approval dialog's "Zatwierdź" and "Anuluj" buttons are not wired the way the dialog's content expects. It takes its submit and dismiss callbacks as the approval view model's bound function references, not as plain lambdas. Confirming a PIN from the keypad should submit the PIN typed so far, and cancelling should drop the pending request. The dialog should show its "Wpisz PIN albo zeskanuj kartę: …" prompt with who may approve, so sales flows that need a manager's approval, such as clearing the cart or giving a larger discount, can finish.

Today ApprovalDialog builds both button callbacks as ad-hoc S1.a_2 lambdas. One calls onCode with state.pin, which is read at composition. The other calls model.permissions.cancelApproval(). The dialog body in AuthScreens, the content object built inside E.d_2.d, takes onSubmit and onDismiss as the view model's bound references. A bare lambda probably does not fit what it does with them, such as comparing them or reading their receiver. So I will give it a small class that is a function reference (extending T1.g_2) bound to the ApprovalViewModel with a name and an index. Index 0 submits and index 1 cancels. Submit goes through ViewModelReference case 1 (submitCode), which keeps one route for the code whether it comes from a PIN or a card. Submit reads the pin from model._state when the button is pressed, not from a value captured at composition, which probably also avoids sending a stale PIN. Each reference is built from the model and a fixed name, so I expect two dialogs for the same model to produce equal references, which should suit recomposition. That needs a check in T1.g_2.

The dialog no longer carries an "approvalDialog" tag, and its prompt is now "Wpisz PIN albo zeskanuj kartę: " followed by the approvers. So SalesTest has to find the dialog by that prompt, and the discount case has to wait for the new text. The tests should pin down four things. Clearing the cart opens the dialog. A wrong PIN is refused while the cart stays. The right PIN, or the manager's card scanned into the dialog's window, clears the cart and closes the dialog. A 15% discount waits for approval and goes through after the PIN is entered.